Opening Office attachments has two problems. Every Office file (doc, ppt, xls, docx, pptx, xlsx) is handed to other apps as a Word document. Spreadsheet and presentation viewers then often don't appear as choices, or the wrong app opens the file. Each format should be announced with its own correct MIME type, in both the Java and Kotlin file handlers.

Separately, an S3 download that is interrupted can leave a half-written file at the cache location. Later opens then treat that file as cached and show a broken document. A file should only appear in the cache once its download has fully completed.

Right now `CustomFileHandler` builds a view intent in three separate places. Each one switches on the extension, and `doc`, `ppt`, `xls`, `docx`, `pptx` and `xlsx` all fall through to one `setDataAndType(uri, "application/msword")`. A comment even records that all Office formats share one MIME type. The Kotlin `FileHandler` does the same thing in a single `when` branch keyed on dotted extensions. So a receiving app that filters on the spreadsheet or presentation type never matches, and a Word-only handler gets offered files it can't read.

The fix for the types is to give each extension its own case with its own `break`. `doc` keeps `application/msword`. `ppt` and `xls` get the legacy `vnd.ms-powerpoint` and `vnd.ms-excel` types. The three OOXML extensions get their full `vnd.openxmlformats-officedocument` types. The copy-pasted switches make a shared helper tempting, but I'm keeping the three switches parallel and editing each in place. That keeps the change narrow and leaves the pdf and other branches exactly as they are. The stale comment in the first switch has to be rewritten, because it would otherwise contradict the code. The Kotlin file needs the same six mappings, keyed on its dotted extension strings.

The download problem comes from the else branch of the download method. It calls `transferUtility.download(uniqueS3Url, localFile)`, so the transfer writes straight into the cache path. The branch above it opens `localFile` directly, probably based on whether that file already exists. A transfer that dies partway therefore leaves a truncated file that looks like a finished cache hit on the next attempt. `DownloadListener` only acts on `TransferState.COMPLETED`, which is right for opening the file. But by then the bad file has already been sitting at the real path the whole time.

I'll point the transfer at a sibling part file instead: the cache path plus a `System.nanoTime()` suffix and a `.part` extension. The timestamp keeps two overlapping downloads of the same object from writing into one temp file. `DownloadListener` gains the part file as a fourth constructor argument. On `COMPLETED` it renames the part file onto `file` and opens the result. If `renameTo` returns false, it opens the part file directly, so the user still sees the document they waited for. The cost is that the cache isn't populated that time, and the next open downloads again. A rename is used rather than a copy because it is a single step within the same directory, so the cache path never holds partial content. Partial part files left behind by failed or cancelled transfers are never read, since the cache check looks only at the final path. Whether they need cleaning up still needs a look.

Other call sites should need no changes. `DownloadListener` is a private nested class and only constructed here, and `openFile` keeps its signature. Behaviour for already-cached files is unchanged.

Tests should check the MIME type for each of the six Office extensions, in both handlers, alongside an unchanged pdf case. For downloads, a test should show that nothing exists at the cache path until the listener receives `COMPLETED`. After completion the content should sit at the cache path and no part file should remain. When the rename is forced to fail, the file that gets opened should be the part file. Any state other than `COMPLETED` should only log and open nothing.